The user coupon web screen no longer builds, because its signed-address code still uses helper and session classes that the rest of the app has moved away from. It should use the same helpers as the other screens, such as sign-in and device history, so the coupon page opens again with the same parameters and signature for the logged-in user.

UserCouponWebActivity builds the coupon page address from param1, param2 and a pkey. It takes the uid from UserSession, the version name from AppUtil, the time from DateUtil.formatDateTime, and hashes platformSource, time, uid, version and PERSONAL_KEY3 with Md5Util. SignInActivity and HistotyDeviceActivity are moving to PageExtra for the uid, PhoneUtil for the version name, HashUtil for the hash and DateUtil.format for the time. This screen should move to the same calls so the whole app uses one set of helpers. The new CouponController's getCouponUrl already builds the same string with these calls, which supports keeping the order as it is.

I am swapping the calls one for one and leaving the concatenation order and the explanatory comment unchanged, since the comment says a different order gives a different key. One thing still needs a look: DateUtil.format may not produce the same string as formatDateTime. The hash and the time parameter use the same variable, so they match each other, but the server may expect a particular format. I should also check that HashUtil.hash returns the same kind of digest Md5Util.md5 did. A test should fix the pkey for known inputs and confirm the time string format.